The "my likes" event consumer is hard to read and maintain. It implements an interface named `b.a.d.e` through a method called `a`, and refreshes its adapter through a call named `e()`. It should read as a standard RxJava consumer that plainly notifies the adapter its data changed, matching the other event consumers in the app.

Today `MyLikeEventConsumer` implements `b.a.d.e<ConnectionStatus>`. Its `a(status)` method switches on `status.getType()`. Both case 100 and the default branch call `fragment.itemAdapter.e()`, but only when `itemAdapter` is non-null and `getActivity()` is non-null. The intent is probably "refresh the list on any connection event", but the names hide that. I will make the class implement `io.reactivex.functions.Consumer<ConnectionStatus>` with `accept`, and replace the `e()` calls with `notifyDataSetChanged()`. That is what the refresh most likely is, though I should confirm that `e()` is the same call on this adapter.

I keep the switch with its two identical branches rather than collapsing it, so behaviour and the null and detached-activity guards stay exactly as they are. The places that subscribe this consumer still need a look, to make sure they take the RxJava `Consumer` type. The sibling consumers (works, concern, recommend, search, show-image, expression) and the like/trample refresh tasks need the same renaming so the code stays consistent. The `g(position)` call in those tasks is still unclear and can stay for now. A test should emit a type-100 status and another type, and check that the adapter is notified once for each. It should also check that nothing happens when the adapter is null or the fragment has no activity.